Several Toast calls across the app pass a bare 0 as the duration instead of the named short-duration constant, and one even carries a comment explaining what 0 means. We want every such toast to state its duration by name, so readers and lint tools see intent directly.

In ActActivity, the itemClick and itemTouch handlers for position 0 each show a Toast with a literal 0 for duration. One of them needs a comment saying that 0 is the value of Toast.LENGTH_SHORT, which shows the literal does not explain itself. The same pattern shows up in other activities, such as FeedbackActivity and ModeMaleActivity, so I am fixing it everywhere rather than in this file alone.

I am passing Toast.LENGTH_SHORT directly instead of adding a local constant or a toast helper. The framework constant already names the intent, and a wrapper would be more surface than a readability fix needs. Behaviour stays the same, since the constant's value is 0. Once the constant is used, the explanatory comment is redundant, so it goes. The messages and the rest of each switch stay as they are. There is no behaviour to test. A grep for makeText calls that end in ", 0)" should come back empty, apart from any sites that still need a look.